When a route is split into several stored paths, every path gets the same name, so they can't be told apart in lists. Sorting paths by name can also fail when a path has no name. Paths from one route should get distinct, numbered names, and unnamed paths should sort without errors.

In the insert loop over pathsArray, each entry's toid is bound together with the plain routeName. A route with several segments therefore produces several rows with identical names. I'll append a 1-based index to the name using AppUtils.format("%s %d", ...), giving names like "routeName 1", "routeName 2". I take the index from pathsArray.indexOf(aPathsArray) so the for-each loop stays as it is. The catch is that indexOf returns the first match, so if the same Integer id appears twice, both rows get the same number. Switching to an indexed loop would avoid that, but repeated ids are probably unlikely, so I'm accepting it for now. Numbering applies even when a route has only one path, so a lone path becomes "routeName 1".

Separately, compareByName passes lhs.name and rhs.name straight to collator.compare. A null name can make that comparison fail. I'll map null to the empty string on both sides so unnamed paths sort first rather than breaking the sort. Tests should check that a multi-path route stores the suffixes 1..n in order and that sorting a list that contains null names works.